When paging through the video list, an empty page shows "没有更多了" but the adapter stays stuck in its loading state, and a failed load shows the error with no way to retry. The list should end cleanly and let a failed page be retried.

Right now, when a later page comes back in the success path, an empty result shows the "没有更多了" toast and returns. It never tells the adapter, so the load-more footer keeps spinning and the adapter is never marked as finished. getVideoFailed only shows a toast. The adapter never hears that the request failed, so it cannot offer another try. Also, page has probably already been moved forward for that request, so a retry would skip a page. My fix is to call videoAdapter.loadMoreEnd() before returning on an empty page. On failure, I step page back by one and call videoAdapter.loadMoreFail(), so the next request asks for the same page again.

I gate the failure handling on isRefresh, which looks like the flag for the paging request here, although the name is unclear. A failed first load must not decrement page or touch an adapter that may not exist yet. I need to check that isRefresh is false on that path. MoodFragment gets the same failure handling.

A test should pin down four things:
- an empty page ends load-more
- a failed page retries with the same page number
- a failed first load leaves page unchanged
- a failed first load does not touch the adapter